The multi-type parcel creator builds several Play services objects (zat, zav, zax, zzk, GetServiceRequest, ConnectionResult, WakeLockEvent, SafeParcelResponse, BinderWrapper and others) by calling their constructors or setting their fields directly. It also writes GetServiceRequest field by field. Against the real Play services classes this does not work, because those constructors and fields are not reachable from here. Reading and writing these types should go through the classes' own public parcel support. The parcel layout and the resulting objects must stay the same, so IPC with Play services keeps working.

Today `createFromParcel` switches on `type`. For each case except case 6, it reads the safe-parcel header, walks the fields into locals, calls `ParcelReader.checkEnd`, and then builds the result itself. Most cases call a constructor such as `new zav(...)`, `new GetServiceRequest(...)` with fourteen arguments, or `new WakeLockEvent(...)` with fifteen. zzk is filled by assigning its fields, which have unclear names like `Oooo000`. BinderWrapper is built straight from the parcel. The GetServiceRequest case also takes its default scope and feature arrays from static fields on that class. Separately, the static `writeToParcel` writes every GetServiceRequest field by hand through `MediaFileUtils`, reading the request's fields directly.

All of that assumes access to members that the real Play services classes keep to their own package. The other callers in the project are moving to the real public API in the same way, for example `getStatusCode()` instead of a raw status field and `requireActivity()` on the fragment. This file is the biggest remaining place that reaches into the internals. The one public entry each of these classes does expose is its `CREATOR` and its own `writeToParcel`.

One option is reflection, either setting fields or calling hidden constructors. That is brittle, and it gives up the compile-time checks we want. Another option is to delete the per-field parsing and hand the parcel straight to the creator. I prefer to keep the existing parsing as a layout check. It still validates the header and the field walk, and `checkEnd` still throws on a malformed parcel. So I record `dataPosition()` before the switch. After each case's check passes, I rewind to that start and let the real `CREATOR` read the object again. A small private helper does the rewind and the delegation. For GetServiceRequest I replace the static defaults with fresh empty `Scope` and `Feature` arrays, since those locals are now only used for the check and the statics are not reachable. The writer becomes a plain call to `request.writeToParcel(parcel, i)`.

There are a few edge cases to think through. Every parcel is now read twice. That costs a little time, but these are small IPC payloads. After the real creator returns, the parcel position is wherever that creator leaves it, which should be the same end the check just confirmed. A caller that reads further from the same parcel depends on this. BinderWrapper reads nothing before it delegates, so rewinding to `start` is a no-op there. The field locals in the changed cases become dead. I'll leave them in place, because they still drive the validation.

Several cases, including the default branch and case 8, still build their results themselves. Each of those needs a look to confirm its constructor is reachable, or it should move to its `CREATOR` too. Anything else that calls the static `writeToParcel` should behave the same. It probably does, provided the real writer emits the same header id and field numbers the old code used.

A test should write a fully populated GetServiceRequest through `writeToParcel` and reset the position. It should then read the parcel back through the creator for type 9 and check that every field matches. It should also check that `dataPosition()` ends at the parcel's data size. Similar round trips are worth adding for ConnectionResult, zav and BinderWrapper. A truncated parcel should still be rejected by the layout check, before any real creator runs.